The render directors load their scene asset files through a class that sits under an HTTP multipart builder name, takes an unexplained numeric argument, and receives its result target through a field called "type". This misleads readers. Asset loading should go through a clearly named loader with an explicit callback contract that each director implements.

Today every director (message, card, person, video, previewable, thumb and AVC variants) constructs a `MultipartBody$Builder` from the scene view's context plus a literal 14. It stores that object in `mAssetFileLoader`, assigns itself to the builder's `type` field, and calls `load` with a JSON path, asset name or raw resource id. The object is clearly not a multipart body builder. Its real role is an asset file loader with a callback. The 14 reads like a mode selector shared with unrelated behaviour, and none of this is type-checked against a callback interface.

I'll use a dedicated `AssetFileLoader` that is constructed from a context only and exposes `mCallback`. `RLBaseDirector` will declare `AssetFileLoader.Callback` next to `HeadsLoader.Callback`, and `mAssetFileLoader` will change type. I'm not just renaming the field, because that would keep the misleading class and the magic number. Every director, including the Kotlin `RLPreviewableDirector`, needs the same edit.

Ordering has to stay as it is. `Objects.requireNonNull` on the context still throws before any loader is stored, and the callback is set before `load`, so the result reaches the director. The person director's raw-resource overload of `load` needs to exist on the new loader.

A test should show that a completed load invokes the director's callback, and it should cover both the path and resource-id forms.